Opening a new torrent while a stream is already running does not really work. After the user confirms stopping the current stream, the new magnet or file is not reliably picked up; it should stop the old stream, wait, and then start the new one. A `.torrent` file that cannot be read still goes ahead with an empty source instead of telling the user it is invalid. Any VIEW intent with data, such as a web link, counts as a torrent even though only magnet, file and content links can be handled. MainActivity also needs to build again against the current dialog, settings and torrent classes.

When a torrent arrives while a stream is running, `confirmStopCurrentStream(source)` shows the "stop current stream" dialog. Its positive button ignores its arguments, stops `StreamService`, and sends the user on with `fromStop`. As far as I can tell, that path only stops; it never carries `incomingSource` forward. So the user agrees to replace the stream and probably lands on an empty start screen with the new link lost. The reading path has a related gap. The content-URI read catches any exception, prints it and yields `""`, and that empty source then goes on to `confirmStopCurrentStream` and the network and mode checks as if it were a real torrent.

For the replacement I do not want to write a new stop-then-start routine inside the lambda. There is already `ActionDialogListener`, and mode 2 with a source is meant to stop the service, wait for it to finish, and then start the given source. When `incomingSource` is non-empty, the positive button hands `dialog` and `which` to that listener and returns. When it is empty, the existing stop-and-return flow stays as it is, so a plain "stop" still behaves the same. The lambda parameters therefore need names. For the unreadable file, I check for an empty source right after the try/catch. It shows `R.string.invalid_torrent` as a long toast and returns before the confirm dialog, so a broken file can never stop a working stream.

`isTorrentIntent` accepts any `ACTION_VIEW` whose data is non-null, whatever the scheme. That disagrees with `handleIntent`, which only acts on magnet, file and content URIs. An http link would count as a torrent, route through the torrent logic and then do nothing useful. I narrow the check to those three schemes and keep the `myurl` extra case unchanged. A null URI or a null scheme gives false. Matching on scheme is deliberate. Checking file extensions would reject content URIs that have no readable name.

The rest is making MainActivity line up with the classes around it. The magnet dialog listener is now `app.dialogs.InputUrlListener`, and I import it under the old name so the class header and overrides stay the same. `MobileConnectionListener` has moved to `app.dialogs`. The activity also implements `app.dialogs.OpenPlayStoreListener` so the store dialog can call back into it. The review factory import moves to `review.ReviewManagerFactory`. `SettingsBridge` now needs an explicit `SettingsCallback` instead of a bare lambda. `MTorrent` is constructed with a positional argument rather than `source =`. The new Java `ControlActivity` and its helpers read activity fields directly, so `progressDialog` gets `@JvmField`. Callers expect a `DEFAULT_MODE` constant, which I define as `DEFAULT_VALUE`.

`MobileAds.initialize` gets a completion callback that posts onto `app.mainHandler`. The runnable is `androidx.activity.d_2(10, app)`, which is what the Java `ControlActivity` also imports. Its name is unclear, and I still need to look at what mode 10 does before relying on it. I also need to confirm that `ActionDialogListener` mode 2 really waits for the service to stop before it starts the new source. Otherwise the old and new streams could overlap.

Tests should pin down the following. `isTorrentIntent` is true for magnet, file and content VIEW intents and for the `myurl` extra, and false for an http VIEW intent, for a VIEW intent without data, and for null. A content URI that fails to read shows the invalid-torrent toast, opens no confirm dialog and leaves the running service alone. Confirming with a new source while streaming ends with that source started, not on a blank MainActivity. The Robolectric start harness should let me drive these by sending intents and pressing the dialog's positive button.